The new parent-call scheduling screens need to show a call's time as a readable clock time such as "04:30 PM". They also need to send the chosen instant to the API as an ISO-8601 UTC timestamp. Today the date helpers only produce dates, so neither form is available.

This file already wraps formatUtc for dates. There is a day-first "dd/MM/yyyy" form and a "yyyy-MM-dd" form, and each comes as both a Long extension and a plain function that takes millis. Scheduling a parent call, for example through scheduleCall on the repository, needs two more forms. One is a 12-hour clock time with AM/PM for display. The other is the full API timestamp, "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". I'll add both in the same paired style so Kotlin and Java callers keep one convention.

The extension and the top-level function share a name. That is why the extension gets a @JvmName, presumably so the two don't clash on the JVM. Everything goes through formatUtc, so times come out in UTC rather than the device's zone. That matches the date picker, which counts days in UTC; MyDateValidator relies on the same thing. It also makes the literal 'Z' honest. Display code that wants local time will need a look.

Tests should pin "hh:mm a" for a known afternoon instant. They should also check the exact ISO string, including the milliseconds and the trailing Z.